The Status screen's uploads section tells users little and mixes languages. Its heading is fixed English text while the rest of the screen is localized, and the connection block has no heading at all. Each upload lane shows either "idle" or a raw line with an internal change id and attempt count. When the back end is unreachable or the user's session has lapsed, nothing uploads, but the lanes still look idle. Users need each lane to say, in their language, whether it is waiting for the network, waiting for sign-in, or retrying, and when the next attempt will happen.

Right now StatusScreen puts "Server reachable" and the realtime lines straight under the title, with no section heading. After the divider it prints the literal "Uploads". For each lane in `state.lanes.toSortedMap()` it switches on the lane state. `AwaitingChange` gives the idle label. `RetryState` gives a hand-built English string with the change id, the attempt number, an optional message and an optional "next at" time, always in the error colour. So the lane text ignores the cause. An unreachable server or a signed-out user leaves every `AwaitingChange` lane reading as idle, and the retry line shows internal details rather than a clear state.

The admin module already has strings for this. Their keys are connection_section_label, uploads_section_label, upload_waiting_network_label, upload_waiting_sign_in_label, upload_retrying_label and upload_next_attempt_label, with Spanish and default values. The other entries in StatusScreenStrings come from small lazy suppliers such as `StringResourceProvider4(24.toByte())`. The suppliers that would build these six are not part of this build, so I can't add them the same way. Instead I'll build each `StringResource` directly: its "string:" id, the key, and two `ResourceItem`s, one with `LanguageQualifier("es")` pointing at values-es/strings.commonMain.cvr and one with no qualifiers pointing at values/strings.commonMain.cvr, each with its own offset and size. A small `admin` helper keeps that to one line per string. Building `ResourceItem` needs `InternalResourceApi`, so the file opts in at file level. The byte offsets must match the generated cvr files exactly, and I still need to check them against the built resources.

The lane logic becomes a `when` with an order of checks. I cast to `RetryState` first. A retry with a `retryAt` shows the retrying label, the optional message, then the next-attempt label and the time, in the error colour. Otherwise, if `serverReachable` is false the lane says it is waiting for the network. If `signedIn` is false it says it is waiting for sign-in. Both of these use the error colour. A retry with `attempt > 1` but no scheduled time shows the retrying label with the count in parentheses. Everything else falls back to the idle label. That means a `RetryState` on its first attempt with no `retryAt` reads as idle, and the change id no longer appears anywhere on the line. The connection block also gets its own localized heading, and the uploads heading becomes localized.

The screen can't know sign-in state today. `ConnectionStatusState` needs a `signedIn` flag that defaults to false. `ConnectionStatusViewModel` takes a `StateFlow<SessionStatus>` and adds it as the eighth flow in the combine list. It sets `signedIn` to whether `values[7]` is `SessionStatus.Authenticated`. In statusModule, Koin passes `graph.authEvents` as that flow. That placement assumes the source emits a current value right away, which a StateFlow does, so the combine won't stall waiting for it.

One thing to watch is that reachability and session both count as `bad` even when no upload is queued. An offline device will show every lane in the error colour. That is what we want, because nothing will be sent.

StatusJobsTest should check that the connection heading appears while the back end is up, next to the realtime label, "ticket" and the idle label. It should replace the plain "Yes" check with the heading check. After `backEnd.stop()` and reopening the screen, it should check for the waiting-for-network label alongside "No". That confirms reachability now reaches the upload lanes and not just the server line.